The forgot-password job is covered only along the phone route: reset by phone through steps 1 to 3, then log in with the new password. Businesses can also recover an account by e-mail, and nothing checks that route. We want a test for it. A company mail address that is not bound to the account must be refused with the "您输入的邮箱没有绑定！" toast and must not move forward. The bound address must lead to the third step with its mail layout visible, so that a regression in e-mail recovery gets caught.

FindPwdTest has one scenario today. It opens HomeActivity, taps btnMenuMe and then tvWJMM, walks the phone steps, and finally logs in with "new456" and expects the person centre to show "周全". The company e-mail branch of the same flow has no test. Step 1 offers companyMail, step 2 takes an address in etMail and submits it with tvNextMail. Whether step 2 checks the binding and which step-3 layout it shows are both unverified.

I'm adding a second test that reuses the same entry path from HomeActivity, so it exercises the real navigation and not an intent built by hand. It first submits an address the demo data should not bind, "nobody@carclub.example". Once the toast "您输入的邮箱没有绑定！" is the latest one, it asserts with assertNull that no activity was started. Waiting for the toast first matters: the lookup is probably asynchronous, and checking peekNextStartedActivity any earlier could pass by accident. The test then enters "demo@carclub.example" in the same step-2 screen, which covers retrying after a refusal, and waits until something is started.

The pinned outcome is that the next screen is FindPwdStep3Activity and that layoutStep03Mail is shown. That tells the mail variant apart from the phone variant of the same activity. I should confirm that the demo backend data really binds demo@carclub.example to the business and leaves the other address unbound. I also need assertNull and assertTrue imports, and the class comment should mention the e-mail route.